The chat view model exposes its current connection error as a property called `connectionState2`. The name doesn't say what the property holds, and the "2" suffix hints at a second state that doesn't exist. It actually holds a nullable `ConnectionError`: null means there is no error, otherwise it marks a network or server failure. Please rename it so the name plainly says it holds the connection error. Chat behaviour must stay exactly the same.

Today `connectionState2` is a `MutableLiveData<ConnectionError?>`, and its value carries a clear meaning in three places. In `clearChatItems` it is posted a classification from the `ConnectivityManager`: on API 23 and up it uses `activeNetwork` and `NetworkCapabilities`, otherwise `activeNetworkInfo`. A Wi-Fi, cellular or Ethernet transport gives `SERVER_FAILURE`, and anything else gives `NETWORK_FAILURE`. The load path posts null before re-enabling input. The reconnect logic reads the value and calls `loadHistory()` only when it equals `NETWORK_FAILURE`. So the field is purely "the last connection error, or none". The name, which reads like a second connection state, hides that, and it makes the reconnect check harder to read than it should be.

I'm limiting this to a rename to `connectionError` inside the class. Neighbouring fields such as `greetingData`/`greetingLiveData` and `inputEnabledData`/`inputEnabledLiveData` pair a mutable backing field with a read-only `LiveData`, and this one could follow that pattern. But that changes the public type and how observers write to it, and it belongs in its own change. The value type, the null-means-healthy convention and the `postValue` calls all stay as they are.

Because the property is public, I still need to search the project for other references, such as fragments observing it or tests, and update any that exist, or the build will break. No behaviour changes, so tests should confirm the existing contract under the new name. After `clearChatItems` the value is a non-null `ConnectionError`. After the load path it is null. History reloads on reconnect only when the previous error was `NETWORK_FAILURE`.